The track-info listener in Radio98302 reaches the activity through an opaque numbered accessor. Its failure callback and target field are named as if they carried response HTML, though they hold a failed stream value. Direct calls and meaningful names would make this code readable and maintainable.

Today onTrackInfo passes owner, item and trackInfo through Radio98302.access$3100. That unclear helper hides the real target, which is showTrackInfo. The second callback, onResponse, stores its string in owner.lastHtml for codes -3 and -1 and ignores every other code. The string is probably the stream URL that failed, so lastBadHtml and onError describe it better than the current names.

I'd rather call showTrackInfo directly than keep a wrapper. That only works if it stops being private in the activity, so it becomes package-private. The sibling listeners are moving to direct writes of infoTask, pendingItem and trackInfoScrollY too, which means trackInfoScrollY loses private as well. Renaming onResponse means the AudioFocusListener interface in StreamInfoTask2 and its caller must change together, and every reader of lastHtml still needs a look so the field can be renamed. The switch must behave as before. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that onTrackInfo still reaches showTrackInfo, which clears infoTask and pendingItem.